When an RFID-capable printer (for example the HM-T230) is connected, a user can open a new RFID label in the editor, but that label cannot be sent to the printer. Nothing writes the EPC and user data to the label's tag, and nothing reads a tag back. The wanted outcome is that printing an RFID label writes each label's tag data and then prints that label, for the number of labels and copies chosen. If the printer is missing or does not support RFID, or a tag write fails, the user should be told. Users also need to be able to read a tag's memory banks.

The device service's binder already drives ordinary printing through ToPrintCoroutine, which is launched on the IO scope and stored in `job`. Nothing in the service handles RFID. The editor can now produce RFID labels and can route to an RFID print screen. That screen needs two entry points in the service: one that writes tags while printing, and one that reads a tag. I don't want to fold this into ToPrintCoroutine. Its loop is built around generic panels, and it has no step that runs before each page, which is where the tag write has to happen. A separate `toPrintRFID` keeps the normal path untouched.

The print flow goes like this. Take the kept device from DeviceHelper.getDeviceKeep(). If there is none, or DeviceProvider says RFID is not enabled, send MSG_RFID_UN_SUPPORT and stop. Otherwise stop the status polling, create the printer instance through PrintManagerFacade, and set the density when App.openSetDensity() asks for it. A density failure sends MSG_SET_DENSITY_FAIL and restarts polling. maxWidth uses the same head-width-plus-tolerance formula as the rest of the file. Then, for each of `incrementNums` labels, every ticked RfidItem is mapped for that label's index and passed to HPRTPrinterHelper.writeRFID. Any non-zero return sends MSG_RFID_SEND_ERROR, restarts polling and aborts. After that, the page with the same index is rendered through getRedrawBitmapOffset and printed `perCount` times via printSingleBitmap. A non-zero result from that call simply returns. I'm assuming printSingleBitmap reports its own errors and restarts the status check, but I still need to confirm that.

The editor canvas is hidden while pages are rendered. A try/finally puts `isShowCanvas` back on every exit, including the early returns and any exception. Success sends MSG_DATA_SEND_SUCCESS. The order of the tag write and the print inside each iteration matters, because the tag has to belong to the label that is physically printed. If the write fails, that label's page should not be printed at all. When `rfidItems` is empty, `any` is false, so the labels just print with no write.

Reading is short. On the thread pool, stop polling, call HPRTPrinterHelper.readRFID(), convert each bank's data to text with RfidDataHelper, post RfidReadEvent on the EventBus, and restart polling. A failed read leaves the banks null, and the event carries that null, so subscribers have to handle it. I use the thread pool rather than the coroutine job so that a read does not cancel or replace a running print job.

Other pieces need to change with this. IPrintService needs the new message constants. RfidItem needs `mapBean`, RfidReadEvent and RfidDataHelper need to exist, and DeviceProvider needs `isRfidEnable`. The editor's exit flag has to open the RFID print screen with a sticky PreviewEvent. The Robolectric job test with the HM-T230 should check that an RFID label made in the editor reaches the RFID screen, that the EPC and user data are written to the tag, and that the label prints. It is also worth covering that a non-RFID or missing printer gets the unsupported message and prints nothing.